Several screens pass `activity` (or `getActivity()`) with an explicit `(Context)` cast to static start and helper methods such as `LoginActivityWithVerificationCode.startIfAllowed`. The cast does nothing, clutters the code and raises redundant-cast warnings. I want it gone, with unused imports tidied, and behaviour unchanged.

In `PaiDetails`, tapping the floating comment text or image while `UserSession.isLoggedIn()` is false calls `LoginActivityWithVerificationCode.startIfAllowed((Context) activity)` and returns. `activity` is probably an Activity, which is already a Context, so the cast is only an upcast and adds noise. Once it is dropped, `android.content.Context` probably has no other use in this file, so its import goes too. The same cleanup applies to the matching call sites for `startPaiDetails`, `SearchActivity.start`, `MainActivity.start`, `DutyListActivity.launch` and `getLoginPhone`. Other files keep the import where Context is still referenced.

The one real risk is overload resolution. If any of these methods has an overload taking an Activity as well as one taking a Context, removing the cast would quietly pick a different method. I still need to check each target's signatures. Beyond that, the code has to compile without the import, and a not-logged-in tap should still open the login flow and return early.